In ReportMap, the frame-building methods putTabbedFrame and putFrame name their last parameter "heigth", a misspelling of "height". It appears in the signatures and in the Dimension calls that set the preferred size. The name should be spelled correctly so the code reads cleanly and searches for "height" find it. Behaviour must not change.

Right now putTabbedFrame and putFrame each take width and a misspelled heigth. They pass both straight into new Dimension(width, heigth) for setPreferredSize, and then call pack(). The only problem is the spelling. It is a local parameter name, so Java callers never see it. Renaming it inside each method body cannot change which value reaches the Dimension, and the frame sizes stay exactly the same. I rename the parameter and its one use in each method rather than adding an overload or wrapper, because nothing outside the methods depends on the name.

The rename touches only the parameter lists and the matching setPreferredSize lines. I still need to check the rest of the project for the same typo, in other methods, fields or comments, though no other file is changing. No test is needed for the logic. The code should still compile, and a frame built through putFrame should still report the requested preferred width and height.